The insurance list screen and the insurance-category request both hold their category tabs in a model class whose name talks about plan information. In this flow, though, each item is only a category: a display name taken from the server's category rows, with no plan attached. The name makes the category code hard to read and hints at data that is not there. I want the model to be named for what it represents, an insurance category, throughout the category code. Nothing the user sees should change: filtering, tab selection and product matching must behave exactly as they do now.

Today the category request handler builds one `PlanInfo` per row when the action is `BOHUM_CATEGORY` or `BUGA_CATEGORY`. It passes an empty type label, the row's `SIC_name`, and a null `PlanSummary`. It then copies the first item's name into the result message. The fragment keeps these in `categoryItems` as a `List<PlanInfo>`. It creates one tab view per item that passes the keyword filter and stores the item as the view's tag. Several places read that tag back with a `(PlanInfo)` cast: the initial-selection fallback when `enableCategoryKeyword` filters out the initial category, `findSelectedCategoryView`, `onCategoryClick` setting `searchText`, the restore path that calls `updateInsuranceButtons`, the name-to-index map, and the reselection after product matching.

The problem is naming, not behaviour. `PlanInfo` is described as an `AddressInfo` that also carries the `PlanSummary` it was built from. In the category path that summary is always null, and only the name matters. Anyone reading `updateInsuranceButtons(PlanInfo item)` or `onCategoryClick(PlanInfo item, ...)` would reasonably expect plan data on hand when there is none. The class plainly models a category in this code, so I want to rename it to `InsuranceCategory` and keep its shape, constructor signature and superclass unchanged.

I could instead add a new category class next to `PlanInfo` and switch only this flow over. That would duplicate a class that already fits, and it would leave two near-identical types that could get mixed up at the tag casts. A subclass added only to rename it would add nothing, and Java has no type alias. A straight rename keeps every call to `getName()` and `getCareInfo()` working as before and makes no runtime change. I still need to check whether any other code uses `PlanInfo` with a real `PlanSummary`. If it does, the new name must still suit that use, or that case needs its own look.

The edge cases all sit at the tag casts. Tags are plain `Object`, so a missed cast would fail at runtime instead of at compile time. Because the old class name stops existing, though, every leftover reference fails to compile, and the compiler will flag every place that needs updating. I also want behaviour to stay exactly as it is, including the quirks. When two tabs share a name, the index map still keeps the later position. `searchText` still comes from the tapped view's tag, and later refilters reuse it. Keyword filtering still skips items whose name does not contain `enableCategoryKeyword`. None of this should be touched in the rename.

Beyond the fragment, the request class's import, its category construction and its cast for the result message all have to move to the new name. The model file itself moves under the new name in `app.model`. I should search the project for any other imports or casts of the old name, such as other dialogs or adapters that tag views with it.

A test should pin down that a category response produces items whose `getName()` equals each row's `SIC_name`, and that the result message is the first item's name. On the fragment side, selecting a tab should still set `searchText` to that tab's name and filter both the iOS and Android product panels. The keyword fallback should still select the first child when the initial category does not match.